In the settings panel, the button pair in row 2 is right-aligned by passing a bare magic number as the horizontal alignment. A comment has to explain what the number means. The alignment should be written so that its meaning is clear without that comment, and the layout should not change.

Right now M015DIHSettingsPanel adds panel1, which holds the button pair that includes saveButton, using TableLayoutConstraints(0, 2, 0, 2, 3, TableLayout.FULL). The 3 is TableLayout's code for right alignment, and only the comment above it says so. The vertical argument in the same call already uses the named TableLayout.FULL, so the bare number is the odd one out. The simple fix is to use TableLayout.RIGHT. I should check that this constant really equals 3, so the buttons still sit at the right edge of row 2 and are not stretched. After that, the comment only needs to say what the layout intends, not explain the encoding.

This follows the same idea as replacing the repeated 50 with InvoiceDispatchResults.PAGE_SIZE in InvoiceDispatchPane: use named values instead of bare literals. Layout behavior should stay exactly the same. A test is hardly needed, but a check could assert that the constraint's horizontal alignment equals TableLayout.RIGHT.